The advice details screen in the articles section no longer builds. The shared base fragment, the state delegate, the review, carousel, section and question views, and the bottom-bar appearance have been reworked to expose Kotlin properties instead of getter and setter methods, and some members and parameters were renamed. This screen still calls the old methods and argument names. It needs to compile against the current APIs and keep working exactly as before: the same scope and modules, the same listeners, review display, read-only handling, linked advices, and the same error and favorites banners.

AdviceDetailsFragment overrides getScope() and getScopeModules() as functions. The scope is a nested scope named by joining "articles advice details screen scope" with the advice uid from requireArguments(). The modules list holds one AdviceDetailsModule built with the view model and that uid. Beyond that, the fragment wires its custom views with setter calls: setReviewLinkListener, setOnReadListener, setOnWriteListener, setOnItemClickListener, setOnLinkClickListener, setDefocusListener, setButtonClickListener, setTitle, setReadOnly and setState. It fills the review views with showReview, sets a logger on ViewErrorEmptyProgressDelegate with setLogger, and builds BottomBarAppearance.Regular with value, iconParams, backgroundColorRes, minDimen, gravity and bottomMargin.

The cause is upstream. BaseFragment now declares scope and scopeModules as properties, and the views and the delegate expose properties. The review views have new method names: the header uses applyReview and the review view uses bindReview. The carousel's item listener is now a two-argument lambda, and the Regular appearance takes text, iconLeftParams, color, minBarHeight and textGravity. Sibling fragments such as ArticleChooseSportFragment, ArticleChooseCategoryFragment, FreeSessionFragment and AdviceListFragment are moving the same way, so I follow their shape.

For scope and scopeModules I override them with custom getters and not with initialized properties. Both call requireArguments(), and the scope also calls openNestedScope. An initializer would run during construction, before any arguments exist. A getter keeps the old behavior of being evaluated on each access, just as the function was. I declare scopeModules as List<Module> to match the other fragments, which means importing toothpick.config.Module. For the carousel I name the first lambda parameter item, ignore the second, and keep the cast of item.source to DCAdviceBasic. The comment about non-DCAdviceBasic sources throwing still holds.

There is a Kotlin detail in showReviewAuthorizedBlocks. Right now it is an expression body returning setReadOnly(!show). An assignment is not an expression, so once it becomes readOnly = !show it needs a block body. The HomeCarouselViewHolder change handles a similar setter the same way. Everything else is a direct rename, including the header title property and the carousel's state. The literal textGravity of 19 and the favorites min height dimension carry over unchanged.

One thing needs care. All three banner calls passed bottomMargin = 0 explicitly, and the new Regular constructor call does not take that argument here. I have to confirm that the reworked BottomBarAppearance.Regular still places these banners flush with collapsingBottomFrame. If its default margin is not zero, the banners will shift, and I would either pass the margin under its new name or accept the change knowingly. I should also check that ViewErrorEmptyProgressDelegate's positional constructor order still puts content, error, empty and progress views in that order, since this fragment passes them positionally while AdviceListFragment uses the new names.

A test should pin down several things. The fragment builds and injects with the same nested scope name per advice uid. Reading or writing a review, tapping the review link, the section link and a carousel item each reach the same presenter methods. Hiding authorized blocks makes the review view read-only. The error, added-to-favorites and removed-to-favorites banners keep their text, left icon, green or red color, minimum height and gravity. A visual check of the banner's bottom offset would catch the margin question.